The injector for FreeTierPlaylistFragment declares its presenter dependency as a Provider2 of FreeTierPlaylistPresenter. That is not the standard provider type, so it does not line up with the standard Dagger and javax.inject interfaces the rest of the wiring expects. It should take the standard javax.inject Provider so the generated-style injection code is consistent and compiles cleanly against the real libraries.

Right now FreeTierPlaylistFragmentMembersInjector implements MembersInjector<FreeTierPlaylistFragment>. Its field, its private constructor and its static create factory all take a Provider2<FreeTierPlaylistPresenter>. The file imports neither Provider2 nor MembersInjector, so both names are unclear here and they probably don't resolve. The component that builds this injector is being moved to javax.inject.Provider and dagger.MembersInjector. The injector needs the same types, or the component's Provider<FreeTierPlaylistPresenter> can't be passed to create.

My plan is a plain type substitution: use javax.inject.Provider in the field, the constructor and create, and add explicit imports for javax.inject.Provider and dagger.MembersInjector. I'd rather not keep a local Provider2 alias or an adapter. The sibling components are all dropping Provider2 or qvv and moving to Provider the same way, and one alias would leave two provider types for no gain. The assertion check for a null presenter and the rest of the class logic stay untouched. Any remaining users of Provider2 or Observable2 in the project still need a look. A test should confirm that create accepts a javax.inject Provider and that injecting a fragment sets its presenter from that provider.